The tutorial test only checks that no tutorial activity starts a second time after it has been seen. It never checks that the ads list still shows the login prompt when the app starts fresh afterwards. Skipping the tutorial must not also skip login, so the test should pin that down.

Right now the TutorialTest case calls app.onCreate() again after the tutorial has been seen. It then asserts that shadowOf(app).getNextStartedActivity() is null. That proves the tutorial is not relaunched. It says nothing about what the user does see, and the next thing should be the ads list asking them to log in. If skipping the tutorial also swallowed the login prompt, this test would still pass. So I want the same test to go on and build AdsList, then assert that a dialog is showing, using ShadowAlertDialog.getLatestAlertDialog().

The catch is that AdsList probably keeps its "show login" state in a static. Earlier tests in the same JVM may have cleared it, while a real new process would start with it set. So I call AdsList.setShowLogin(true) before building the activity, to stand in for a new process. I use buildActivity(...).setup() so the activity goes through onCreate and onResume, where the dialog is probably raised. The assertion checks isShowing(), not just that some dialog exists. I still need to confirm that the login prompt is the latest alert dialog at that point.